The user info screen has a new text view for the user's invitation code, with the id tv_invitation_code. The screen's view binding class has no field for it, so the screen can only reach it with a manual findViewById. The binding should expose the invitation code view the same way it exposes the other rows, such as nickname, phone and email. Binding should also fail clearly if the layout lacks that view.

ActivityUserInfoBinding today holds the root ConstraintLayout plus required views such as the layout rows, the text fields and userIv. Its static bind method looks up each id in turn inside the missingId block. The first lookup that returns null breaks out of the block so the missing id can be reported. The layout now has a TextView with id tv_invitation_code, but the binding doesn't know about it. I'll add a public non-null tvInvitationCode field and assign it in the constructor. In bind, I'll look up R.id.tv_invitation_code with ViewBindings.findChildViewById and break to missingId on null, like every other required view.

The constructor is public, so adding a parameter changes its signature. The call in bind must pass the new argument in matching order, and I place it right after layoutBirthday. Any other code that calls this constructor directly still needs a look. I make the view required rather than nullable because the layout is expected to always contain it, and a missing id should fail as loudly as the others do. A test should inflate the user info layout and check that tvInvitationCode is non-null. It should also check that a layout without tv_invitation_code throws NullPointerException naming that id. The other bindings changing alongside this one follow the same pattern.